AnimatedState declares its `registry` field and constructor parameter as a generic `Registry`. That hides what the object really is: the Compose converter between the animated value and its vector form. The field and parameter should have the real converter type so readers and callers see exactly what animation state expects.

AnimatedState holds its converter in a field typed as `Registry`, and its constructor takes that same type. The name `Registry` is unclear. Elsewhere the same placeholder covers unrelated things: in MovieControllerCache it is really a Koin `org.koin.core.module.Module`, and that class is being retyped at the same time. For an animation, the object paired with an initial value, a target value, a duration and a play time is the value-to-vector converter. So I am retyping both the field and the constructor parameter to `androidx.compose.animation.core.TwoWayConverter`. I am not adding an import, which keeps the change confined to the two declarations. Everything else stays as it is: the constructor signature's other parameters, `targetValue`, `duration`, `onEnd`, `lastFrameTime` and `runningState`.

Callers that build an AnimatedState probably already pass a TwoWayConverter instance, but each call site needs a look, and so does any code that reads `registry` expecting a different type. A compile of those users is the real check. A small test could construct an AnimatedState with a concrete converter and assert the field returns it.